The state holders for the dish editor and the food review screens are cast to y64. The name says nothing about what the type is, even though every one of them comes from oe1.M(...) and is read and written through .value. The same opaque type also shows up in fields, constructor parameters and function signatures elsewhere. Readers have to guess that these are observable Compose state holders. The code should state that directly with the standard Compose state type, so the editor logic can be read and changed with confidence.

In the dish editor, each remembered slot follows the same pattern. composer.Q() is compared with the empty sentinel, and on a miss oe1.M(initial) creates a holder that composer.n0 stores. The result is then cast to y64. The name, timestamp, dialog flag, weight text, weight-edited flag and weight error all go through this, and later code reads .value from them, for example weightEdited.value as Boolean. What y64 is remains unclear from the name alone. The way it is used matches a Compose mutable state holder, and I want the casts to say so. The plan is to import androidx.compose.runtime.MutableState and cast each slot to MutableState<Any?>.

I keep the type argument as Any? rather than the specific types String, Long or Boolean. These holders store mixed values, such as null as the starting weight error and false for the flags, and the code already casts each .value at the point of use. A narrower type argument would only be an unchecked cast, and it would suggest more certainty than the code has. The rest of the logic stays the same, including the slot order, the key comments and the oe1.M calls.

This only works if the type is renamed everywhere at the same time. The food review header and IngredientDraftCard use the same casts. applyDraftEdit takes nameState and timeState, and its parameter types have to change so the editor can keep passing its holders. The Java classes IngredientDraftBuilder and OnboardingScreen declare fields and constructors with y64 and need the raw MutableState, and their doc comments should mention it too. The remaining y64 references probably still need a look as well. A compile check plus a smoke test are the useful checks. The test should confirm that editing the name or weight still updates the draft, and that applyDraftEdit still reads the holder values correctly.